In TextUtil.createLinkedText, the EventBus parameter is named `router`. That name is misleading: the object is a greenrobot EventBus that gets handed to each link's click span, not a router. Readers of this helper should see from the signature what they are passing in. The rename must not change behaviour.

createLinkedText takes an Activity, a Typeface, an HTML string and an org.greenrobot.eventbus.EventBus, which it currently calls `router`. It appends a marker after each closing anchor and parses the HTML into a SpannableString. Then it replaces every URLSpan with a CustomClickableSpan built from the URL, the context and that bus, plus a bold span over the same range. The bold span is a TypefaceSpan on SDK 28 and up, otherwise a StyleSpan. The only thing `router` does here is get passed to CustomClickableSpan, so the name hides what is really an event bus that click handling presumably posts to.

I'll rename the parameter to `eventBus` and update its single use where the CustomClickableSpan is constructed. A parameter name is local to the method, so callers compile unchanged and no other file needs edits. The Javadoc I can see doesn't mention the parameter by name, but I should check the full comment above the method for any @param tag that still says router. No new test is needed. The spans still land on the same start and end range and receive the same bus, so the behaviour stays the same.